The for-each loops in UmlAssociationHelper that walk a classifier annotation's attribute and method annotations cast every collection twice: first to a raw Collection, then to a typed one such as Collection<IPropertyAnnotation>. The intermediate raw cast clutters a dozen loops, hides what each loop iterates over, and makes the file harder to read and maintain. I want each loop to state its element type with a single direct cast, with no change in behaviour and no change to any other file. The loops must keep iterating over the same annotations as before.

Every place in UmlAssociationHelper that looks at a classifier's members follows one pattern. It gets an IClassifierAnnotation, often through ProjectModelUtils.getClassifierAnnotation on the type's project. Then it loops over getAttributeAnnotations() or getMethodAnnotations(), matching by property name, existing-property status or association-end presence. Each loop expression is written as (Collection<IPropertyAnnotation>) (Collection) model.getAttributeAnnotations(), or the same with IMethodAnnotation. That is a cast to the raw Collection followed by a cast to the parameterized type.

The double cast is a known idiom for forcing a cast between generic types that would otherwise be inconvertible. Here it is probably just noise. If the getters return a raw Collection, or a collection type the compiler accepts a direct unchecked cast from, the inner (Collection) adds nothing. I still need to check the declared return types of getAttributeAnnotations and getMethodAnnotations on IClassifierAnnotation. If they return something like Collection<? extends IMemberAnnotation> or a raw type, a single cast compiles with at most an unchecked warning. If they return a parameterization that cannot be converted, such as Collection<SomeUnrelatedType>, the single cast fails to compile. I would find out as soon as I build.

The fix itself is mechanical. In every loop I drop the inner (Collection) and keep the typed cast, so the element variable's type stays visible where it is declared. I considered rewriting the loops to iterate over the raw collection and cast each element inside the body. That changes more than it needs to and adds cast lines to every loop body. I also considered changing the interface to return properly typed collections. That would be the cleaner long-term answer, but it touches other files and their implementers, and this task is limited to this file.

The loops affected are in the field lookup near the top of the class and in getMethodsForProperty, findGetterMethod and findAssociationEndMethod. They also include getMemberNameForProperty, the keyword-gathering code that builds a name candidate, the existing-property validation, findPropertyAnnotation, getPropertyElements and getPlainPropertyNames. I change all of them the same way, so the file ends up consistent rather than half converted. The loop bodies, their conditions, break and return statements, and the null checks on getPropertyName and getJavaBinding stay exactly as they are.

There are few edge cases, because casts have no effect at runtime under erasure. With either form, an element of the wrong type only fails with a ClassCastException when it is assigned to the loop variable, so behaviour is identical. A null collection from the getter throws a NullPointerException at iteration in both versions. The only risk is compile time, which a build settles. I should also check that the compiler warning level does not treat unchecked casts as errors, because the direct form may produce the warning, just as the double cast does.

No existing tests should need changing. Useful coverage would confirm that getPlainPropertyNames still returns property names that exist but are not association ends. It should also confirm that findGetterMethod still finds get and is accessors, and that findPropertyAnnotation still resolves attribute and method annotations for a given property name. These pin down that iteration over the annotations is unchanged.